Our list adapters still cast every findViewById result to its concrete view type: TextView, PictureView, ImageView and so on. With current Android APIs these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-holder setup harder to read. Please clean up the podcast list adapter's view-holder binding, along with the other adapters that follow the same pattern, so that lookups no longer carry casts the compiler doesn't need. Behaviour must stay exactly the same.

In PodcastListAdapter, when no recycled view exists, the adapter inflates view_item_my_podcast and fills a PodcastViewHolder through findViewById calls. Each TextView, PictureView and ImageView lookup carries an explicit cast. rootView and divider already have none. The casts are leftovers from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic over View subtypes, so the assignment target's declared field type is enough for inference and the cast adds nothing. That is why lint flags them.

I'm dropping the casts on tvTitle, tvContent, tvCreateTime, tvReplyCount, tvListenTime, pvImage, pvAvatar and imvPlay. The alternative would be to move to view binding or a typed holder factory. That would be a much larger change across many adapters for what is really a readability fix, so plain cast removal is the right scope. The voiceControlView lookup is wrapped across two lines and still carries its VoiceSimpleControlView cast. It is harmless, but I'll note it as a spot still to tidy. The same mechanical cleanup applies to MomentsAdapter, SearchTeacherAdapter2, SearchServicerAdapter, CommentAdapter and probably other adapters, so I'll sweep them together.

Runtime behaviour is unchanged. The compiler still inserts the checked cast implicitly at each call site. A mismatch between a layout's view type and a holder field would throw ClassCastException before and after alike. The main check is that everything compiles and that the redundant-cast lint warnings disappear. A light smoke test of each list screen binding its rows would confirm that nothing regressed. No new unit test is needed for a change that only removes casts.